The single-circle binding class hardcodes its layout id as the literal 2131558469 in both deprecated inflate overloads and in bind. That number only matches the current resource table. If resources are added or reordered, inflation and binding silently point at the wrong layout, or the cast in bind fails. The binding should always follow the real activity_circle_single layout resource.

Today ActivityCircleSingleBinding passes the literal 2131558469 to inflateInternal in the four-argument inflate and in the deprecated two-argument inflate, and to bind in the deprecated bind overload. The comments already warn that all three must agree, but nothing enforces it. The value is a generated resource id, so it is only correct until the next change to the resource set. If it drifts, bind casts a binding created for some other layout and throws, or inflate quietly builds the wrong view tree. The fix is to refer to R.layout.activity_circle_single in all three places and import com.yc.chat.R. The compiler then keeps them in step with the real layout.

I am not hand-editing the number to a new value, because that only moves the same fragility. The same literal-to-R.layout swap is going into the sibling circle bindings: main, setting and imagepager. It is also going into the user-info and info bindings, so I should probably check the remaining binding classes for other hardcoded ids. A test should inflate through each overload and bind that view back. It should confirm that both succeed and yield this binding type for the activity_circle_single layout.